The European odds average row on the football match page is wrong. It shows the midpoint of the highest and lowest company odds, not the mean over all bookmakers, so any uneven spread gives a misleading figure. The average should be the true mean of the company rows.

In MatchIndexUtil.getMaxmin, when the type includes 2 (European odds), the average row is built by calling getAvgData on data. At that point data holds only the max and min rows, so every field comes out as (max + min) / 2. The code comment even says so, with max 2.10 and min 1.90 giving "2.00". The company rows themselves sit in newData. Passing newData to getAvgData gives a real mean and leaves the rest of the flow alone. I also need to update the comment so it no longer describes the midpoint. Whether newData can contain null entries, as the note on outData hints for orgData, still needs a look in getAvgData.

In the test I want three companies with values 1.50, 1.60 and 2.50. These are skewed on purpose: the midpoint gives 2.00 but the mean gives 1.8667. I call getMaxmin with type 2 and false, then assert that the last row's valueForType1 is "1.87". That pins both the change of source and, probably, the two-decimal rounding.